When loading a person's monthly KPI fails and the error body cannot be parsed, or anything else goes wrong while handling it, the user sees nothing. The progress indicator disappears with no message. The user should get an error dialog instead of a silent failure.

In the failure branch of the KPI request, PersonKpiPresenter reads the error body as a string. It parses it with Jackson's ObjectMapper into PersonWiseMonthlyKpiResponse and passes the result to handleKpiResponse. Everything sits in a try block whose catch only calls printStackTrace. The comment says the progress is already hidden by then, so a parse failure, an IOException from reading the body, or an exception inside handleKpiResponse leaves the screen quiet with no feedback.

The smallest fix is to call showDialog(R.string.dialog_title_error, ex.getMessage()) in the catch, keeping the stack trace for debugging. I should update the comment too. One edge case is that getMessage() can be null. I still need to check how showDialog treats a null message, and whether a generic fallback string would be better. A test should feed in an error body that isn't valid JSON and assert that the error dialog shows with the error title.